The map house-search screen reaches Mapbox, QMUI and RxJava through single-letter methods such as `a`, `b`, `c`, `g` and `o`, plus listener types like `MapboxMap.e_2` and `MapboxMap.h`. These names say nothing about what they do, so the screen is very hard to read or review. They probably also do not match the public APIs of those libraries. Every such call should use the libraries' documented named methods and listener types. The screen's behaviour must stay exactly as it is today: camera handling, circle and area search, marker taps, bitmap loading and lifecycle forwarding.

Today this activity does a lot through calls whose intent I can only recover from context. In `initView`, the bottom sheet height is `QMUIDisplayHelper.e(this)` minus `QMUIDisplayHelper.a(this, 18)`. The map is set up with `mapView.a(savedInstanceState)` and five `uiSettings` letter calls. Camera listeners are registered through overloaded `mapboxMap.b(...)` calls that differ only in the cast type. The lifecycle methods forward to `mapView.a()` through `mapView.g()`. The Rx chains use `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`, `.g(...)` and `.o(...)`. Nothing here can be checked against library documentation, and one overloaded `b` meaning six different things is a trap for anyone editing it.

Each call needs its documented name, chosen by what the surrounding code plainly does. The comments help with the listeners. The "on idle" block toggles `ignoreNextIdle`, so it is `addOnCameraIdleListener`. The one that hides `tv_find` and lifts the anchor is `addOnCameraMoveStartedListener`. The one that only sets `ignoreNextIdle = true` is `addOnCameraMoveCancelListener`. The one that takes a point and calls `handleMarkerTap` is `addOnMapClickListener`.

For the camera calls, the `b` call with a 1000 duration is `animateCamera`, and the single-argument `a` in `applyZoom` is `moveCamera`. That keeps the animated initial move separate from the instant zoom change. On `CameraPosition.Builder`, `c(...)` is `zoom`. The polygon builder's `a` and `b` become `fillColor` and `strokeColor`, matching the two colours with `alpha(0.1f)` between them. `PropertyFactory.L` and `c(true)` become `iconImage` and `iconAllowOverlap`.

The `uiSettings` sequence is identical to the one in the site-round screen, and I am mapping it the same way there. The mapping is compass on, logo off, tilt on, rotate off and attribution off. On the Rx side, `Schedulers.b()` is `io()`, the `c`/`a` pair is `subscribeOn`/`observeOn`, `g` is `doOnNext`, and `o` is `flatMap`, because it returns an `ObservableSource`. The Completable countdown uses `b`/`a` for the same pair. The lifecycle forwarding maps to `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`.

Ordering matters in a few places. `LatLng.a()` and `b()` must become `getLatitude()` and `getLongitude()` in that order. Otherwise the `leftLocation` and `rightLocation` strings and the `lat`/`lng` params would be silently swapped. `QMUIDisplayHelper.d` and `e` must be screen width and screen height respectively. The top-right point uses width with 0, and the bottom-left point uses 0 with height.

The metres-per-pixel radius must still read latitude. `mapboxMap.g` on feature properties is `removeImage`, and `b(polygon)` is `removePolygon`. I am deliberately not changing any logic. That includes the `Double.parseDouble` on `env.cityLatitude` and `env.cityLongitude` that the comment warns about.

Other screens use the same libraries in the same style and are being converted together. That includes the site-round screen's XTabLayout listener and Rx chain, and the building detail screen's `UiSettings`, map click, status bar helper and share media classes. The imports there need the same treatment. In this activity I still need to check the import block and any helper types referenced elsewhere in the file.

A test should pin down that behaviour is unchanged, since renaming is the whole point. In area mode, the request should carry `limit` "30" and `leftLocation`/`rightLocation` as "[lat,lng]" taken from the bottom-left and top-right screen corners. In circle mode, it should carry the centre's `lat`, `lng` and `distance`. Each `distance` value should produce its zoom, for example 10.6 for 5, applied without animation. The initial camera should animate over 1000 ms to zoom 10. Beyond that, I would check by hand that a move cancel suppresses the next idle handling.